Several generated data-binding classes, including the multiple-option filter item binding, override their ViewDataBinding base methods under one-letter names such as e, f, a, d and h. They also call TextViewBindingAdapter.a. The base class and adapter expose these methods under their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and setText. The bindings need to override and call those real names, so that they match the library API, compile against it, and can be read and maintained.

Today this binding overrides e() to set dirtyFlags to 0x4 and schedule a rebind through h(). It overrides f() to report whether any dirty bits remain, a(int, Object) to set variables, a(int, Object, int) to route field changes, and d() to do the actual view updates. In that last pass it calls TextViewBindingAdapter.a for the text. The constructor already uses setRootTag, and the viewmodel setter already uses notifyPropertyChanged. So the class is half-named: real base-class names sit next to opaque single letters. With @Override on each method, these only compile if the base class declares the same letters. Against the library's real API they would fail to compile.

The fix is to rename each method to its library meaning: e is invalidateAll, f is hasPendingBindings, the two-argument a is setVariable, the three-argument a is onFieldChange, d is executeBindings, h and super.h are requestRebind, and the adapter's a is setText. I keep every body as it is: the 0x4 full-invalidate flag, the 0x6 and 0x7 masks, the lock-then-copy of dirtyFlags, and the property notification before the rebind. Only the names change. The in-body comments still say d(), so they go stale, but the code is correct. The sibling question-item binding needs the same mapping, with mapBindings, setRootTag, notifyPropertyChanged and updateRegistration as well. Other generated bindings probably need the same sweep, and I still need to look at them.

A test should inflate the binding, set a view model, and call executePendingBindings. It should then assert that the text shows the value and that hasPendingBindings is false. Toggling the checked observable should rebind the checkbox.